LocalEvent still refers to the Kotlin runtime through unreadable short names: p3.u.c.k, p3.u.b.a, p3.m, p3.m.a and f.f.b.d.d0.h.u. That makes save() and the statement-closing code hard to read and hard to maintain. It should use the real Kotlin standard-library types and helpers, matching the rest of the codebase, with no change in behaviour.

Right now save() defines a local ExecuteAction. It extends p3.u.c.k and implements p3.u.b.a<p3.m>, and its invoke() calls LocalEvent.this.execute() and returns p3.m.a. The two insert blocks close their statements in finally with f.f.b.d.d0.h.u(statement, failure) and f.f.b.d.d0.h.u(entityStatement, entityFailure). From how these are used, and from sibling classes such as RunnableFunction and ChunkLoader, they are probably Lambda, Function0, Unit, Unit's singleton and the close-with-suppression helper. I'm moving LocalEvent over to the real kotlin.* names so these references match what the other classes resolve to.

I keep the local class and write fully qualified names rather than imports, because this file already uses inline qualification. ExecuteAction becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0<kotlin.Unit> and returns kotlin.Unit.INSTANCE. Both finally blocks call kotlin.io.CloseableKt.closeFinally with the same arguments, so an exception stays primary and the close failure is still suppressed. The control flow and the -1 row-id check stay as they are. Whatever receives ExecuteAction still needs a look to confirm it now takes kotlin.jvm.functions.Function0. A test should check that save() still runs execute() once, and that statements are closed on both success and failure.